The login helper no longer builds against the current shapes of the user-setting and port-info model classes. The ready-update flag and the mask token are now exposed under different Kotlin property names. The login-to-main flow should compile again and behave exactly as before: clear the ready-update flag, set the mask token, and fall back to fetching the token when Flutter sends none.

Right now toMainActivity writes the ready-update flag through the readyUpdate property on DataCenterManager.getUserSettingObject(). updateMaskToken reads portInfo.MasksToken three times: in the emptiness check, in the Bugly message, and in the else branch that passes it to DataManager.setMaskToken. The model classes now expose the flag as isReadyUpdate and the token as masksToken, probably because of how their accessors are declared. So these references don't resolve. Several other helpers around the project hit the same kind of break and are being adjusted to whatever accessor form each model now offers. I'm not adding aliases on the models. Pointing the call sites at the names that exist keeps this a pure rename with no change in behaviour.

The logic stays as it is. An empty token still triggers the Bugly upload and the async getMaskToken call, which sets the fetched token with true. A present token is still set with false. I should remember that the Bugly message in the subscribe callback interpolates portInfo.masksToken, which is the empty value, not response.token. I won't change that here. Any other readers of MasksToken or readyUpdate in the project probably need the same update. The build compiling is the main check. A test could confirm that an empty masksToken takes the fetch path.